In the order list fragment, changing the filter or pulling to refresh does nothing if a page request is still in flight. The call is simply dropped, so the list keeps showing results for the old filter, or the refresh spinner never triggers a new load. A late response from the earlier query can also land in a list that should now reflect the new query. Filtering and refreshing should always start a fresh query from page one, and results from a superseded request should never show up in the list.

Right now `requestData` returns early whenever `isRequesting` is true. It sets the flag before calling `mViewModel.YHRequest`, and the doc comment says only the liveData success and error handlers clear it. That guard suits load-more: a second scroll-triggered call while one is loading should be ignored. But `onFilter` and `onRefresh` go through the same gate. They reset `page_index` to 1 and call `requestData`, so if a load is in progress they are silently swallowed. Even when they do get through, nothing stops the earlier request from completing and appending or replacing data meant for a different page or filter.

The fix has two parts. `onFilter` and `onRefresh` should clear `isRequesting` before calling `requestData`, so a user-initiated new query always proceeds. That alone would let two requests run at once, with the stale one possibly finishing last. So I keep a handle to the current request and cancel it before starting the next. `YHRequest` appears to return a `BaseViewModel.YHRequest<*, *>` with a `cancel()` method, which I store in a nullable field. I'd rather not add a request-generation counter checked in the handlers, because the request object already offers cancellation. I also want load-more to keep its drop-while-busy behaviour, so I leave the guard in place and only bypass it for the reset paths. The doc comment needs rewording to match.

Some points still need a check. I need to confirm that `cancel()` really stops the liveData success and error handlers from firing for that request. If a cancelled request still posts its error, it could clear `isRequesting` while the new one is running. A test should start a load, trigger `onFilter` before it returns, and confirm that only the filtered page-1 result reaches the adapter. It should also confirm that a load-more call during an active load is still ignored.